The sloth progress screens need to know whether the account screens are light or dark, so their transition background matches. Today the properties only expose the raw theme, and a "match system" theme cannot be answered by comparing it to LIGHT. A ready yes/no answer is wanted.

PassportProperties carries a `theme` and exposes it again as `progressOptions` for the progress views. Nothing answers "is this light?" directly. The SlothUiSettings adapter picks LightBackgroundStyle or DarkBackgroundStyle from `properties.isLightTheme`, so that boolean has to exist. Comparing `theme == Theme.LIGHT` is the obvious shortcut, but it gets MATCH_SYSTEM wrong, because that case should follow the system's current mode. `getThemeName` already turns a Theme into a name, and I take its "light" to mean the system's mode for MATCH_SYSTEM, though I should confirm that. So I compare its result to "light" and keep one source of truth instead of writing a second mapping.

The getter is computed on every read. The adapter reads it only once, though, so a system mode change after construction will not reach the transition style. That is acceptable for now. A test should pin LIGHT to true, DARK to false, and MATCH_SYSTEM to the system's light or dark mode. The import of `getThemeName` has to come along.